The video item click handler in ThreeMainFragment names its clicked item `o1`, which tells a reader nothing. It should carry a name that says it is the clicked video, matching the clearer names being given to similar locals elsewhere. Behaviour must not change.

In ThreeMainFragment the item-click listener set on `adapter` receives the clicked `VideoEntity` as a parameter called `o1`. After the stat event finishes, it is put into a Bundle under the key "video" and passed to `VideoActivity` through `skipAct`. The name `o1` hides what the value is. Renaming the parameter to `video` makes it match both its type and the bundle key. It is the only place the parameter is read, inside the `eventFinish` callback. Java allows the anonymous inner class to capture it because it is effectively final.

This is a pure rename. The "video" key, the Serializable put, the event call and the target activity all stay exactly as they are, so no test beyond a build is needed. The same cleanup fits other vague locals I'm touching: `objMap` in MainPresenter, `childAt` in MainActivity, and `temp_entity` in VipInfoAdapter. I should check that the new name shadows nothing in scope.